Event codes for the in-app event bus are written as bare numbers such as 10000001 and 10000028 in the React Native host activity and the WeChat callback activity. Nobody can tell what they mean, and senders and receivers can drift apart. Named, shared codes are wanted instead.

Right now PPReactActivity's initEventBus subscribes with literal codes: 10000001 for what is evidently car location and 10000028 for the RN login event. WXEntryActivity posts 10000031 with the WeChat auth code on success and 10000030 with the errCode for every outcome. Each side repeats the raw number, so a typo on one side silently breaks delivery with no compile error. I'll point every use at named fields on a shared common class, RxBusConstant. These are EVENT_CODE_CAR_LOCATION, EVENT_CODE_RN_LOGIN, EVENT_CODE_WEI_XIN_AUTH_CODE and EVENT_CODE_WEI_XIN_SHARE_RESULT, and each needs an import.

Each constant must keep exactly the value of the literal it replaces. Other subscribers or senders elsewhere in the project may still use the raw numbers, and they need a look. The middle subscription in initEventBus also needs checking for a leftover literal. A test should pin each constant to its old number and confirm a sent event still reaches onRxBusEvent.